When a thermometer reports its reading in Fahrenheit, the app shows a wildly wrong Celsius temperature instead of the real one. A Fahrenheit reading should come out as the right Celsius value, such as 98.6 °F showing as 37.0, so parents can trust it.

In SlideActivity, the measurement decoder checks bit 0 of the flags byte to see whether the value is in Fahrenheit. It then applies (98.6 * t - 32) * 0.5555…, which first multiplies the decoded reading by 98.6. A normal 98.6 °F reading therefore becomes several thousand "degrees". The stray 98.6 looks like a normal body temperature that ended up in the formula. The fix is the standard (t - 32) * 5/9, keeping the same 0.5555555555555556 factor. Readings without bit 0 set are not affected.

I'll extend the existing BluetoothLinkTest link test rather than test the formula in isolation. That way the whole path from a GATT indication to the screen is covered. The test sends flags 0x01 with mantissa 0x03DA (986) and exponent 0xFF (-1), which is 98.6 °F, and expects temp_1 on the main screen to read "37.0". Float rounding must still give exactly 37.0 at one decimal. I still need to check that the main screen's value really comes from this decoder.